In NavMenu and its sibling composable files, local variables that hold text styles are declared with an unclear type name, F0.M_2. List-state locals have the same problem with x.w_2. A reader cannot tell that these values are Compose text styles or a lazy list's scroll state without tracing the type. The locals should be declared with their real, readable Compose types so the UI code is easier to follow and review. Runtime behaviour must stay exactly the same.

Right now NavMenu reads styles from colorTokens, namely title, label and caption. It stores each one in a local typed F0.M_2 and then passes that local as the style argument to I.r_2.b. The name F0.M_2 says nothing about what the value is, but from how it is used it is the TextStyle that the text call takes. I plan to declare these locals as androidx.compose.ui.text.TextStyle and add that import. Nothing else in the calls changes: the string, colour, flag arguments and the 65530 and 65528 masks all stay as they are. I am not renaming the I.r_2.b call sites or other unclear helpers in this pass. That would widen the change, and a type-only retype is easy to check by eye.

The same pattern appears in SourceComponents, SettingsContent and MediaInfoPanel, so those get the same treatment. SourceComponents also holds the result of x.z_2.a(0, composer, 3) in an x.w_2 local. That is the lazy list's scroll state, so I will retype it as LazyListState and add that import. A few other files probably do the same and still need a look.

The main risk is a wrong assumption about the type. If colorTokens.title or x.z_2.a does not actually return TextStyle or LazyListState, the retyped declarations will not compile. So the build itself is the first check, and I should confirm the field types before relying on it. No behaviour changes, so the existing UI tests that render the menu should pass unchanged. A useful test checks that the "FLOW" and "STREAM" title text and the "menu-clock" tagged text still render with the same styles.